Nothing checks that the player's clock and seek bar actually follow the song. On a device whose time zone is off UTC by a fraction of an hour, a clock that reads 00:02 in UTC could show the wrong minutes, and we would not notice. We want a guarantee that, once a downloaded song plays, the clock counts from 00:00 and the seek bar advances with it, in any device time zone.

The player tests already cover favourite clicks and what the next start restores. They never press play and watch the clock or the seek bar. I still need to confirm how the player formats text_current_time. If it feeds millisecond positions to a date-based formatter in the default time zone, the displayed minutes would carry the zone offset. A whole-hour offset hides inside an mm:ss display, so the test sets TimeZone to Asia/Kolkata, whose half-hour offset would show up in the minutes. It restores the previous default in a finally block so other tests in the run keep their zone.

The test loads a downloaded song, opens the player and idles 1500 ms first, because the buttons ignore clicks within 1.5 s of the clock's start. It then clicks image_play_pause and waits until mainViewModel.playbackState reports STATE_PLAYING, so it is not racing the controller. After that it waits for the clock text to equal exactly "00:02" rather than polling for any change. It also checks that the seekbar progress is at least 2000. I use a lower bound there, not an exact value, because playback keeps advancing between the two reads. I expect no production code to need changing if the clock is already zone-independent. If this fails, the formatter is the place to look.